The login screen's update-check and download code is hard to read. The download handler switches on bare numbers for its progress and finished messages, the same numbers SetFragment uses, so the two screens and the downloader can drift apart without anyone noticing. The installed app's version code sits in a variable whose name suggests a location. There is a leftover path string that is never used, and there are casts that do nothing. I want this tidied so the intent is clear, with no change in how the update dialog or the download progress behaves.

In LoginActivity's Handler, handleMessage treats what == 101 as a progress update. It puts arg1 into pb_updata as the percent and shows arg2 as the speed in pd_percent. What == 102 means the download is finished: it dismisses updataDig and goes on to locate the file. These numbers are only an agreement with the downloader, and SetFragment repeats them. The fix is to name them once, next to FileDownLoadUtil where the messages come from, as DOWNLOAD_PROGRESS and DOWNLOAD_FINISH, and to use those names in both handlers. They have to be static final int compile-time constants, or they cannot be switch labels. Their values must stay 101 and 102, unless the sending side in FileDownLoadUtil is switched to the same names; I still need to check that.

The rest is local tidying. locationVersion holds MyApplication.getAppVersionCode, so it becomes localVersion. The comparison against updateversion and the Log.d output stay as they are. The path string in the finish branch is built from savePath and TAStringUtils.getFileNameFromUrl and never read. The code after it calls version.getAppUpdateURL() only when savePath is not empty, so dropping it changes nothing for a null version unless savePath is empty. TAStringUtils may then be an unused import, which needs a look. The (int) around display.getWidth() * 3 / 4 does nothing, because the expression is already an int. The implements clause can say View.OnClickListener, probably because View is already imported; I should confirm that.

The one edge worth stating is the (String) cast inside "".equals(msg.obj). Without it, a non-String obj makes equals return false instead of throwing there. The toast still casts to String, though, so a non-String obj still fails, just one line later. For a String or null obj the behaviour is identical.

A test should post Messages with the two named what values to the handler. The progress message should set the progress bar and the speed/percent text from arg1 and arg2. The finish message should dismiss a showing dialog. SetFragment's handler should respond to the same values.